The supplier-list row bindings pass raw integer resource IDs for the included goods layout, the views looked up by id, and the two sex icons. In this binding and its sibling row bindings, those numbers only hold for one particular build of the resource table. After any resource change, a rebuild can assign new values, and rows could then inflate the wrong layout, miss views or show the wrong icon. The bindings should refer to these resources by name so they stay correct across builds and are readable.

Right now this row binding (ItemChannelAccostBindingImpl) registers three includes of item_channel_supplier_goods. It gives their layout as the literal 2131493219 and maps four view ids into slots 12 to 15 with literals like 2131297057. When item.sex == 2 it picks a drawable by the literal 2131231371, and otherwise by 2131231365. Nothing in the class ties those numbers to actual resources. They depend on how R gets generated, so adding or removing any resource can shift them silently. Nothing catches that at compile time, and any failure would only show when the app runs.

The fix is to import com.melrifen.youshu.R and use symbolic references. The layout becomes R.layout.item_channel_supplier_goods, and the views become R.id.avatar_2, cooperate_text, bottom_bar_2 and tag_layout. The woman and man icons become R.drawable.ic_sex_woman_small and ic_sex_man_small. The include names already say item_channel_supplier_goods, so the layout mapping is clear from this file. The id and drawable names are the ones I have matched to those numbers. Keeping a table of constants in this file would only move the fragility somewhere else. The slot indices, the sex == 2 condition and the is_collect visibility logic stay exactly as they are.

The same literals appear in the sibling bindings: home follow, super manage, channel supplier and supplier accost. Those need the same treatment so every row uses one consistent mapping, along with any other files that carry these numbers. A test should inflate this row with a bean where sex is 2 and one where it is not. It should check that the woman and man icons appear respectively, that the three goods includes inflate, and that the four id-looked-up views are non-null. A full build will also flag any name that doesn't exist in R.